When the border editor is given a border that none of its tabbed pages can handle, it keeps the previously selected page. It then reports that page's stale border and initialization code. The editor should instead report the value it was actually given.

Today setValue walks the tabs and returns as soon as a page accepts the border. If no page matches, the loop simply ends and the old tab selection remains. getValue and getJavaInitializationString both delegate to getPage() without checking anything. So they hand back whatever border the previously selected page holds, which is silently wrong. Clearing the selection with tabs.setSelectedIndex(-1) in the fall-through path makes the state honest: no page represents this value. getPage() then probably returns null, since it reads the selected component. I need to confirm that it does not throw with no selection.

Because getPage() can now be null, both accessors must guard against it. When it is null, they fall back to PropertyEditorSupport's own behaviour. That fallback is only correct if setValue stores the value through super.setValue before the loop, which still needs a look. I prefer this to forcing a default tab, because forcing one would replace the user's border with an unrelated one. A test should set a border no page supports, for example a custom subclass, after a supported one. It should then check that getValue returns that same object and that getJavaInitializationString does not throw.